The membership class that links a complex to a protein state still types its two references with the old Sig-prefixed entity classes. The rest of the signaling model now uses the unprefixed entity types. This mismatch means callers cannot pass the current entities into a membership. The class should accept and return the same entity types as everything else.

SigComplexMembership holds two references, complexId and memberId. Despite the "Id" names, both are entity objects, not keys. Today they are typed as SigComplex and SigProtInteractorState in the fields, the constructor and the getters and setters. The sibling join classes (SigInteractionResults, SigStateModifications, SigInteractionPartners) are moving to ProtInteractorState, Modification and ProtProtInteraction. Code like MoveProtProt already works with ProtInteractorState and ProtProtInteraction. Left alone, this class would be the one place still demanding the old types, so membership objects could not be built from the entities the rest of the code produces.

The fix is a straight retype to Complex and ProtInteractorState in the fields, the constructor, the accessors and the class comment. The class name stays, since the mapping and other references probably depend on it. The equals, hashCode and toString builders probably compare these references, and they should keep working unchanged, but I still need to check them. The Hibernate mapping for this composite key also needs a look: its class attributes have to point at the new entity types, or loading will fail. A test should build a membership from a Complex and a ProtInteractorState and check that the getters return them. It should also check that two memberships with the same pair are equal and hash the same.